When the user's details are refreshed, the profile information (account status, billing, referral links) is never re-fetched. The screens that show it therefore display stale or missing data. A registered user's profile should be refreshed along with the other details and kept on the user so those screens stay current.

Right now `refreshUserDetails` only kicks off the config, gateway and dedicated-IP refreshes. Those are gated on the user being registered and having a gateway or dedicated IP. Nothing pulls the user profile, so the status, billing and referral data the screens read from the registered user's `profileData` is never updated here. The profile doesn't depend on gateways or dedicated IPs, so I'll gate it only on `userManager.isRegistered()`. I'll launch it on `dispatcherProvider.io` as its own coroutine, so it runs concurrently with the others like they already do.

I'll collect `loginRepository.getUserProfile` using the VPN credentials' username, falling back to an empty string when credentials are null, and the user's uuid. Only on `Result.Success` do I set `profileData` on the registered user and persist it back to storage under "registered_user" via gson. That way the screens reading the stored user see it even after a restart. Failures leave the previous profile in place. If `getRegisteredUser()` returns null, nothing is written.

A test should check three things. A successful profile result is stored on the registered user and persisted. An error result leaves the stored user unchanged. Unregistered users trigger no profile call. It's probably worth checking whether other code also writes "registered_user" concurrently and could overwrite this update.